When the level screen is resumed and the level has changed (for example, after a level-down), the health-benefits list keeps showing the old level's rows. The list should show the benefits of the current level while the section stays collapsed.

Right now, the method that fills in the level title clears `benefitItems`, adds the current level's health-benefit texts, calls `notifyDataSetChanged()` on `healthBenefitAdapter`, and then freezes `levelHealthBenefitsRecyclerView`. The first fill works. On later refills the list is probably still frozen from the previous call. A frozen RecyclerView puts off layout requests, so the adapter change never redraws and the old rows stay on screen. The existing comment assumes that freezing after the refill is enough, but it ignores the freeze from last time.

The smallest fix is to call `setLayoutFrozen(false)` before the refill and keep the freeze afterwards. That way the collapsed section stays frozen, as it does today. I'd rather not drop the freeze altogether, because the collapsed section relies on it, and this keeps its current behaviour. I'll replace the comment with one that explains the unfreeze/refreeze order. The test should open the screen at level 2 with one day left and check that the level-2 benefit text is shown. It should then move the clock forward two days and resume the same activity. After accepting the level-down, it should check that the level-1 title appears and that the level-2 benefit text is gone.